Template price handling in the goods-select detail screen still casts each `result.getData().get(0)` to `Template` before calling `getPrice()`. The same leftover-cast pattern shows up elsewhere, for example in adapter item access in the file list screen. These casts add clutter and hide whether the results are properly typed. The goal is typed access with no explicit casts, with the same prices shown as today.

In both success branches of the template lookup, the code sets the header price with `setGoodsPrice(Utils.formatPrice(((Template) result.getData().get(0)).getPrice()))`. In the first branch it also stores `deskPrice` from the same cast expression and shows it in `deskGoodsPrice` formatted with `Utils.formatPrice`. The cast is probably there because the result or its data list was once a raw or loosely typed collection. If the response type is now declared with `Template` as its element type, the cast does nothing. I still need to check that `result`'s declared generic type really yields `Template`. Otherwise dropping the cast will not compile.

I am not adding a local variable or helper, because the goal is only to remove the cast. I will make the same cleanup where it appears in other files, such as the `FileBean` cast in `FileListActivity`'s item click. That one depends on `mAdapter` being typed for `FileBean`. The behaviour is otherwise unchanged: element 0 is read as before, so an empty list behaves exactly as it does now. A build check matters more than any new test. At most, a test could confirm that the displayed price and `deskPrice` come from the first template's `getPrice()`.